The permission callback that reports location access uses meaningless parameter names, function1, list and list2. A reader cannot tell which list holds granted and which holds denied permissions. Give them names that say what they carry, so the callback's meaning is clear without tracing callers.

LocationPermissionCallback stores a Function1 and, in onPermissionsResult, invokes it with whether the second ArrayList is empty. The comment already has to explain that any entry in "the second list" makes the function receive false. That implies the second list is the denied permissions and the first the granted ones, but nothing in the signature says so. I'll rename the constructor parameter to callback, matching the field, and the two lists to grantedList and deniedList. I'll also point the comment at the denied list.

Behaviour must not move. It still passes deniedList.isEmpty(), so an empty denied list yields true even if the granted list is empty too. I'm only renaming, not rechecking that case. The same naming cleanup is going on elsewhere, for example in ActionRunnable's p1 becoming argument, so this keeps the style consistent. Since no logic changes, a test only needs to pin down that an empty second list gives true and a non-empty one gives false.